The waybill search screen is started and its result handled with a bare 4001 request code, repeated across CollectFragment, LineDetailActivity and several other fragments. Every place should share one named value, so that a mismatch cannot silently break search results coming back.

In CollectFragment, when the current page hands over its orderData, I build an intent for WaybillSearchActivity and call activity?.startActivityForResult with the literal 4001. The result is delivered to the host activity, so the matching check lives elsewhere. Probably it is in a delegate or activity I still need to check. Other screens hard-code the same 4001: LineDetailActivity, ReturnedFragment, CollectToDoorCompletedFragment, ReceivedFragment and ReceiveFragment. Nothing ties these together, so a typo or a later renumbering in one place would quietly stop the waybill number from coming back under "EXTRA_DATA_COMMON_MSG".

I'll use a shared constant, SEARCH_REQUEST_CODE, on BranchActivityDelegate and reference it from every caller and every onActivityResult check. I'm choosing that over a private constant per file so all of these screens share one value. It must stay 4001, because nothing else about the flow changes. The comments that mention "request code 4001" in the other files should still hold. A test should pin down that the search round trip still delivers the waybill number to the same handlers.